The codebase carries explicit casts on view lookups that the compiler already infers, such as the three product image lookups in the search-result row adapter. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the row-binding code, the adapter builds an ImageView array from `holder.getView` for `R.id.img_product1` through `img_product3`, casting each result to ImageView. After that, `num` is capped at 3 or at the item count. Similar casts on `findViewById` are being dropped elsewhere. `holder.getView` is probably generic in its return type. If so, the array's ImageView element type gives each initializer element a target type, and the casts do nothing.

I'd rather delete the casts than suppress the lint warning. Suppressing would leave the noise in place. Before doing it, I still need to confirm the `getView` signature. If it returns plain View, dropping the cast would not compile. The same check applies to `findViewById`, which needs a compile SDK where it is generic. The runtime result is the same three views and the same slot logic. A wrong view type would still fail, now as an implicit cast at assignment. The build passing is the main check. A quick UI check that rows with zero, one, two and three or more items still show images and placeholders correctly covers the rest.